The sign-in helper method named `authorize` is misleading: it authorizes nothing, it saves the account a sign-in step returned and builds that step's result. Callers such as the password sign-in flow read wrongly. It needs a name that matches what it does, with identical behavior.

Today `authorize` starts an empty `Stash` and, when `authSuccess.userInfo.primaryAliasType` is 12 (a mailish account), stores `socialCodeForStash` under "mailish_social_code". It saves the account through `accountsUpdater.update` with `AccountImpl.create`, the given event and `true`. It then returns `DomikResult.DomikResultFactory.create` with that account, `authSuccess.result` and the login action. The name suggests a permission check or token exchange, but the method really finishes a login: it persists the account and packages the result. This naming pass also renames a few other vague names, such as a listener's `onSuccess` and the validation container.

I'll give the same body a new name, `completeLogin`, and keep the parameter order so call sites only need the name changed. `PasswordAuthRunnable` needs that change, and it passes `null` as the social code. Other callers probably exist and still need a look. I want no change in behavior, so tests should confirm three things. A mailish alias gets the stash cell. Other accounts keep an empty stash. The returned result carries the given login action.